The XML parsing helpers compare parser event types against bare integers such as 2, 3 and 4. Comments beside some of the checks explain what each number means, but other checks have no comment at all. This makes the code harder to read and easy to get wrong when it is edited. I want every event-type check in these helpers to state the event it means directly, such as start tag, end tag or text. Behaviour must not change.

Right now isEndTag compares getEventType() against 3, and isStartTag compares it against 2. The text-reading loop checks for 4 to capture text and for 2 to skip a nested subtree, and skipSubtree returns early unless the event is 2. Some of these checks carry comments like "2 is XmlPullParser.START_TAG", but the second check in the loop and the one in skipSubtree have none. A reader has to remember the mapping. The clean fix is to use XmlPullParser.START_TAG, END_TAG and TEXT directly, and once the constant names say it, the explanatory comments can go. I could add private local constants or a small helper, but the interface already defines the values and the file already refers to XmlPullParser, so anything more would just be extra names to keep in step.

These are compile-time int constants, so the generated comparisons stay identical and behaviour does not change. The comment in the loop about consuming the whole subtree is about the logic, not the number, so it stays. There are no edge cases beyond checking that each literal maps to the right constant: 2 is START_TAG, 3 is END_TAG and 4 is TEXT. Existing tests of isStartTag, isEndTag, text reading with nested elements, and skipSubtree should pass unchanged. If any are missing, a test that feeds nested XML and checks the text read and the parser position afterwards would pin this down.